The paged lists in the public-health section (physique monitoring sites, fitness facilities and intelligent trails) misbehave when you tap "查看更多" (load more). If the next page of monitoring sites comes back empty, the button stays visible and keeps offering pages that do not exist. If loading the next page of facilities or trails fails, for example because the server is busy or the network is poor, tapping again should ask for the same page. Instead the list can lose its place. These cases need to work correctly and be covered by tests so they stay fixed.

The health list screens page through the server ten items at a time, and each request carries a `pnum` parameter. The existing tests in this class only cover the first page: nearby sites opening a detail, and the trail list sending the user's longitude. Nothing checks what happens on the second page. That is where the reported problems are: an empty second page, and a second page that fails. I am changing the activities separately. Here I want tests that pin down how the list pages.

The likely cause is the usual paging pattern: the page counter moves forward when the request is made, not when it succeeds, and the footer is only hidden on some condition other than "this page brought nothing." If that is right, a failed request leaves the counter one page ahead, and the next tap skips to page 3. An empty page leaves "查看更多" showing. I still need to check each activity's load-more and error callbacks to confirm this.

The tests go through the footer, as a user would, rather than calling a load-more method directly the way the competition-list test elsewhere calls `onLoadMore()`. The footer is the adapter's last item, so a small `footer(ListView)` helper takes the view at the adapter's last position and returns its first child. That child gets clicked, and it is also the view whose visibility is checked. Because requests are asynchronous, I also add `waitForRequests(action, n)`. It waits until the stub server has seen at least n requests for that action, then defers to the existing `waitForRequest` so the answer has been handled before I assert. `tenItems(idKey)` builds ten minimal entries, which is a full page, so the list treats page 1 as possibly having more.

Three cases. Monitoring sites: page 1 is full and page 2 is an empty `phyMapList`. The second request must carry `pnum` "2", the list must still show 10 rows, and the footer must be `GONE`. Facilities: page 1 is full, and the next call is stubbed to fail with "服务繁忙". The tap sends `pnum` "2". After the stub is switched to a one-item success, the next tap must send `pnum` "2" again, not "3", and the list ends with 11 rows. That proves the failure neither moved the page forward nor dropped the first ten. Trails: after a full page, the next call is stubbed to fail with "网络不给力". I tap twice and check each time that the latest `queryTrailList` request asked for page 2. Here I count total requests before each tap, wait for a new one, and let things settle, because the error stub stays in place for both taps.

The edge cases that matter are the empty page, which must not change the row count, and a retry after a failure, which must append to the rows already there rather than replace them. I am not testing a short but non-empty page here, because the competition list already covers that pattern. I use no item fields beyond the id keys (`physiId`, `hAreaId`, `trailId` plus a `pointName` for trails), since row rendering is not what these tests are about.

Beyond the tests, the three activities need their paging fixed so that the page only advances on success and the footer hides on an empty result. The list view ids the tests rely on are `lv_constitution_monitoring` and `list`. Other job test classes are getting similar load-more coverage at the same time, and the footer-click approach matches the `loadMore` helper in the clubs tests.